After the home screen is rotated, or the activity is otherwise recreated, the epaper tabs come back empty. The issue list is not rebuilt, and pull-to-refresh does nothing. A recreated home screen should still list each section's issues and refresh them on a swipe. Otherwise the screen looks broken after every rotation.

Right now newInstance creates an empty arguments Bundle and stores the Section only in the sections field. When the system recreates the fragment it uses the no-arg constructor and the saved arguments. So sections is null, and onCreateView builds no list. The refresh listener is probably set from outside after construction in the same way, so a recreated fragment also has listener null and the swipe goes nowhere. The fix is to put the Section into the arguments with putSerializable, since Section is evidently Serializable. Then onCreate reads it back when the field is null, and takes the listener from getActivity() when that activity is a RefreshListener.

I keep the direct field assignment in newInstance, so the normal path does not change. I guard both restores with null checks so they only fill in what is missing. I use an instanceof check before the cast, so a host that doesn't implement the interface is simply skipped. A Robolectric test should recreate HomeActivity, wait for both sections, assert the first page's RecyclerView lists three issues, then fire the SwipeRefreshLayout listener and check that the sections load again.